Favoriting or unfavoriting an article in the web page screen passes the OAuth token read as a plain preference string, not the token from the signed-in user's stored info. Favorites should be sent with the current user's token, as the other token-sending calls in the app will be.

In WebPageActivity, the delete path calls ShoucangUtil.deleteShoucang and the add path calls ShoucangUtil.addShoucang. Both take their token from SharedPreferencesTools.getString("oauth_token"). The rest of the codebase is moving to SharedPreferencesTools.getUserInfo("oauth_token") for the same key: the complaint list and add-complaint models, TopicDetailActivity's favorite calls, and the new followed-complaint, brief and video-like models. That points to the user's token probably living in the user-info store, in which case the plain getString read could be empty or stale. I still need to check how the two accessors differ.

The fix is to read the token the same way in both calls, so the add and delete paths never send different values. I'm not adding a local helper in this file, because the other call sites read the key inline too. A test should log in, then add and delete a favorite, and check that both requests carry the token that getUserInfo returns. I also need to check what happens when no user is signed in.